The row and table accessors this Realm proxy for CrmPriceQuery relies on are being renamed from cryptic one-letter methods to descriptive ones across the project. This class still calls the old names when clearing a field to null and when reading a table's column count during schema validation, so it falls out of step with the rest of the codebase. Update it so its nine string setters still store null correctly and schema validation still rejects a table whose column count is not 9. Nothing users see should change, including the migration error text.

Today each of the nine string setters (OTJID, SHORT, CITY, ZFIRST, DESCS, PRODUCT_ID, SHORT_TEXT, PROCESS_UNIT, NET_PRICE) first calls b.a().g(). On a null value it then calls b.b().o(column) and returns early. Otherwise it writes the string with b.b().a(column, value). The schema validation looks up "class_CrmPriceQuery" and reads the column count through table.d(). If that count is not 9, it throws RealmMigrationNeededException with "Field count does not match - expected 9 but was " plus the count. This happens before any field is checked by name.

The need comes from the renaming of the internal row and table methods. The null write becomes setNull, and the column count becomes getColumnCount. Sibling proxies such as am, bo and fy are moving to the new names too. Once the old names go away, this class probably stops compiling. Even if they stay for a while, the proxies would read inconsistently.

I'll make the smallest fix: call the new names at the same call sites. I could add a local helper or keep forwarding aliases on the row and table classes. But that only spreads the old names further, and every other proxy is being edited directly anyway. This class also calls b.a().g(), b.b().a(column, value) and realmSchema.f(), and I'm leaving those as they are. Some sibling proxies move the first and last of these to checkIfValid and getPath. I still need to check whether those old names still resolve, so this file keeps compiling.

The behavior has to stay exactly the same. A null value must still take the separate null path and return before the string write. A non-null value must still go through the string write. The column-count check must still compare against exactly 9 and run before the name-based checks. That way an extra column of any name still fails early, and a table with 10 columns still reports "expected 9 but was 10". I'm not changing the message text, the exception type, or the order of the checks.

Tests should pin down three things. First, for each setter, setting null stores null and setting a string stores that string. Second, validating a table with the wrong number of columns throws RealmMigrationNeededException with the same "Field count does not match" message and the real count. Third, a correctly shaped table with 9 columns still passes this step. A build that compiles every proxy against the renamed row and table classes would also catch any leftover call to a removed name in the other proxies.